The Fit tab in the photo editor does not build against the current code. Its bottom panel no longer offers the close button it tries to wire, so the cancel tap has nowhere to attach. The preference write on opening the tab also relies on a helper that no longer fits. Opening Fit should still record that preference, and cancel should discard the fit edit.

When the Fit tab opens, FitTabAction clears fitReady, switches the coordinator to EditType.FIT, and writes a preference through PreferenceStore.put. That write sits inside a try/catch that ignores any failure. It is keyed by ActivityUtils.from(coordinator.activity), with a value from CommonHelper.decode("", ""). The action then inflates LayoutEditFitBinding, sends ivConfirm to confirmFitEdit, and sends ivClose to closeFitEdit. The bottom panel binding names its cancel button ivCancel (it also exposes cancelButton, leftButton and btnCancel), so ivClose is probably not there and this listener fails to compile. The imported ActivityUtils has to go as well. I'll switch the key to FeedbackUtils.getVersionName(coordinator.activity), which the editor activity already imports and uses.

I'll bind the listener to ivCancel rather than one of the alias fields. It's the field the binding's constructor assigns directly, and the other aliases exist for other panels. I'm keeping the try/catch as it is. A missing or odd version name then still can't stop the Fit panel from opening, and the decode arguments stay the same. Other files are changing at the same time, so I still need to check that the fit layout's panelBottom really resolves to a binding with ivCancel and ivConfirm. A test should open Fit and check that tapping cancel calls closeFitEdit and confirm calls confirmFitEdit. It should also check that the preference write happens under the version-name key without throwing.